The logging helper used throughout the app is called Logger2, a name that says nothing about what it is for and hints that it is a second or leftover version of something. Anyone reading the sync worker, the Drive file manager or the local file API handler has to look it up to know it is just the app's logger. It should have a clear, descriptive name everywhere it is used. What is logged, and how, must not change. This is naming cleanup to make the code easier to read and maintain.

Today the sync worker imports androidx.Logger2 and calls it all through its run. doWork logs on entry, logs the unique id and logs again in the finally block. It logs with w() when it catches UserRecoverableAuthIOException, and with v(e.message) before it returns Result.retry(). The delete, download and upload steps log sizes, Drive ids, file names and paths. The max file size is logged through AppLanguages.formatSize, and the sign-out helper calls w() in its catch. DriveFileManager.listAppDataFiles and the Java FileApiHandler use the same helper in the same way. Only two methods are used, v and w, and the call shapes vary: no arguments, one value of several types (a String, an Int, a nullable message), and two values, as in v("deletion failed", error?.message) or the request method plus path.

The helper does its job. The only problem is its name. "Logger2" reads like a numbered copy, and a reader may wonder whether a "Logger" exists that should be used instead. I want one descriptive name, AppLogger, kept in the same androidx package so each import changes only in its last segment.

I could add a typealias or a thin wrapper and leave Logger2 where it is. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with the same v and w signatures is better. Every call site then changes only in its identifier, and the arguments, call order and log points stay exactly as they are. I will not touch the messages or levels while I am in here, so this stays a pure rename that is easy to review.

The call sites themselves need care. FileApiHandler is Java and calls AppLogger.v() and AppLogger.v(method, path) statically. Whatever form the renamed class takes, static access from Java has to keep working, probably through the same @JvmStatic or object arrangement Logger2 uses now. I still need to check how Logger2 is declared. The Kotlin callers pass nullable values (e.message, error?.message, pageToken) and mixed types, so the parameter types of v must stay as permissive as they are now, likely Any?. Calls with no arguments have to keep compiling for both v and w.

Beyond this worker, every other user of the helper has to move in the same step: DriveFileManager, FileApiHandler and any further files that import it. The helper's own source file gets the new name too. After that, a project-wide search for "Logger2" should find nothing. I also want to check for any ProGuard or R8 keep rule, or any reflective or string reference, that names the old class, since those would not fail at compile time.

Most of the verification comes from compiling. Kotlin and Java both have to build with no remaining reference to the old name. A small unit test is still worth adding. It should call AppLogger.v with no arguments, with one value, with null, and with two values, and call AppLogger.w with none, and confirm that none of these throw. That pins down the call shapes the sync worker and the file API handler rely on. A quick run of the sync worker should also show the same log lines as before.